The generated Parcelable adapters, DepositBundle$$Parcelable among them, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does without looking elsewhere, and FilterBundle$$Parcelable already mixes one readable call with the letters. I want every adapter to use IdentityCollection's descriptive methods so the identity bookkeeping reads clearly and consistently. Parcel layout, field order, loop detection and the exception text must stay exactly as they are, so existing parcels still round-trip.

In DepositBundle$$Parcelable, write asks the identity map for the bundle's key with c. Only a result of -1 means the bundle is new, so it writes the int from e followed by the fields, with Price delegated to Price$$Parcelable. Any other key is written on its own. On the read side, a checks whether the key is known, d marks a reserved (still-being-built) entry and throws the instance-loop exception, and b returns the stored object. Otherwise g reserves a slot, f stores the fresh bundle under it, the fields are read in write order, and f stores it again under the parcel's identity.

The problem is only readability. The letters hide what each call does. I'm replacing them one for one: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). I'm not reshaping the logic or sharing helpers. These adapters follow one pattern across many files, and a pure rename keeps each one easy to check against its neighbours. The one subtlety is that put is now overloaded: the one-argument form returns the new identity, and the two-argument form stores a value under a key. Argument count decides which one is called, so there is no ambiguity.

The same rename has to happen in FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and the other adapters. Comments that still mention "c" or "e" probably need a look too. A test should round-trip a DepositBundle through a Parcel, including one that reuses a shared Price instance, and check that the read reproduces every field and the identity sharing. It should also check that the loop exception and its message are unchanged.